When Word shapes described in VML are turned into RTF or Office drawing properties, several attribute values still have no translation into the numeric codes those formats use. These include stroke fill type, callout type, angle and drop, group edit mode, flip, formula operations, horizontal rule alignment, WordArt text alignment, text wrap side and type, and border line types. As a result these settings are dropped or come out wrong in the output. Each of these values should map to its documented number, and unknown values should fall back to a sensible default, so shapes keep their appearance when converted.

The class already holds small static parsers that turn attribute strings into numbers. The last existing one ends by returning 0 when nothing matches. None of them covers the VML and w10 vocabularies I now need: v:stroke fill type, the o:callout attributes, v:group editAs, the flip style property, v:f equation operators, o:hralign, v-text-align, and w10:wrap plus the w10 border attributes. Each has a fixed target numbering in MS-ODRAW, MS-DOC or RTF. Without a translation the writer has nothing to emit for them, so the settings are lost.

Most of these vocabularies map to consecutive integers in the order the specification lists them. So I don't want a chain of string comparisons per attribute. I want one private helper, indexOf, that finds a value's position in a names array and returns a caller-chosen fallback when it is absent. Because it calls names[i].equals(value), a null value just falls through to the fallback, so callers need no null guard. Matching stays case-sensitive, which fits VML's fixed token spellings.

Where the numbering doesn't start at zero, I shift the result instead of padding the table. Callout type is rightAngle 1 through threeSegment 4, and an unknown value must mean three segments, so I use fallback 3 plus one. Wrap type is topAndBottom 1 through through 5 with 0 for unknown, so I use fallback -1 plus one. Callout drop is different: anything other than top, center or bottom is a length, so the fallback 3 ("specified") is correct for those. Callout angle "auto" isn't in the table and lands on 0, the same as "any". WordArt alignment falls back to center (1), not 0.

A few mappings don't fit a single table. Fill type has only three non-solid names and everything else is solid 0, so plain comparisons read more clearly. In formulas, "val" and "sum" both mean operation 0, so I check "val" first and then index the rest starting with "sum". BrcType has a gap: none, single, thick and double are 0 to 3, hairline is 5, and dot through HTMLInset run on from 6 to 27. So I use two tables, with hairline handled on its own and the second index offset by 6. Flip is a whitespace-separated list and becomes bit flags, 1 for x and 2 for y. I trim it before splitting so leading spaces don't produce an empty token, and null gives 0.

These parsers only produce numbers. Wherever the VML reader handles these elements, it still has to call them and hand the results to the RTF shape writer. I still need to look at that code to confirm which attributes it reads and where each code is written out. BorderLine elsewhere writes CSS styles as BrcType, for example double as 3 and inset as 27. Its codes should agree with parseBorderType, which is worth checking.

A test should pin down each table's ends and its fallback. Useful cases: parseCalloutType of an unknown value returns 4, parseWrapType of "through" returns 5 and of null returns 0, parseBorderType of "hairline" returns 5, "dot" returns 6 and "HTMLInset" returns 27. Formula "val" and "sum" should both give 0 and "tan" 16. parseFlip should give 3 for "x y", "y x" and " x  y", and 0 for null. Case-sensitivity is worth one assertion too, such as "Center" falling back.